Code on the back-handling path can't register a back callback with the dispatcher. No public way exists to push one onto its stack. The dispatcher's callback storage and its fallback parameter also use unclear types that callers can't sensibly supply. Callers need to build the dispatcher with an ordinary fallback action and add callbacks that take over back presses, newest enabled first. On API 33 and later, the platform registration should track whether any callback is enabled.

BackDispatcher keeps its callbacks in a collection of an unclear type. Per its comment, that collection is kept in insertion order with the last element as the top of the stack, and the scans walk backwards from size(). The constructor takes an equally unclear fallback type. Nothing on the class lets outside code add to the stack, so updateEnabledState and the platform callback built in the constructor only ever see what internal code puts there. BackEventCallback also iterates dispatcher.callbacks to pin the newest enabled callback when a gesture starts, so whatever type I pick has to stay iterable in insertion order.

I'll type the field as Kotlin's ArrayDeque. It is a List with index access and list iterators, which suits the backwards scans from size(). java.util.ArrayDeque would need those scans rewritten, because it has neither. The fallback becomes a plain Runnable, matching the Runnable handlers already passed to the API 33 and 34 platform callbacks.

The new public add method appends the callback at the tail, which is the top, and then calls updateEnabledState. That keeps isEnabled current and, on API 33 and later, keeps the platform registration current. Below API 33, updateRegistration returns early, per the constructor comment. Adding a disabled callback still recomputes the state but should leave it unchanged. Adding during a gesture doesn't move the already pinned activeCallback. Callers that construct the dispatcher need to pass a Runnable now, and BackCallback's constructor now takes a Transform, so call sites need a look.

Tests should check four things. After adding an enabled callback, isEnabled becomes true. A disabled one leaves it false. The most recently added enabled callback handles the press. With none enabled, the Runnable fallback runs.